Many Robolectric screen tests open a popup menu by clicking a button and then fire one of its items. Each test repeats the same three steps by hand: the click, fetching the latest popup menu, and calling its item-click listener. The tests need one shared way to pick a popup-menu item so the sequence is written once and is easy to change.

Today each test, including the xGooSingleActivity test's loop over the bloomberg, yahoo and google "more" items, calls performClick on the button, fetches ShadowPopupMenu.getLatestPopupMenu(), and invokes the shadow's getOnMenuItemClickListener with menu.getMenu().findItem(item). The same sequence is copied into the blog, news, website, chart and main-menu tests. xStockMainActivityTest already wraps it in a private pickMenuItem, but that helper is local to one class. Since most tests already import start.Screens for settle and settleWhileShown, I am giving it a static pickMenuItem(View button, int itemId). Each caller then drops its PopupMenu and ShadowPopupMenu imports.

The helper has to click the given button before it reads the latest popup. If it only looked up the most recent popup, a later loop pass could fire a stale menu. Within the loop, a new click happens on every pass. I should probably fail clearly if no popup appears or findItem returns null, rather than throw an NPE. Behaviour should stay as it is: each existing test still asserts the intents it expects, so those tests pin down the change.